The BooleanInputType interface, like the other pipeline XML binding interfaces, looks up its schema type in an older compiled XMLBeans type system. The schema has been recompiled under a new system name with new type handles. The bindings must resolve against the current type system so that parsing and validating pipeline XML keeps working.

Right now BooleanInputType's static `type` field calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921" and resolves the handle "booleaninputtype371atype". The schema has been recompiled and now lives under "schemaorg_apache_xmlbeans.system.sBF7975718C30E2D25BDCF63E84E4673B". The handle suffixes have changed as well, so this one becomes "booleaninputtyped689type". If the old name stays, the lookup probably fails when the interface first loads, and every boolean input in the pipeline XML breaks. The only fix that fits this code is to point both strings at the new system. Wrapping the lookup or falling back to the old name would hide a stale build.

The same update goes into TasksType, DoubleInputType, TextInputType, GroupType, GroupRefsType, GroupRefType, FileInputOutputType, FileInputType, InputsType, IntInputType, TriggerConfigurationType and RoleAssignmentType. Each gets its own new handle, and the remaining bindings also need to be checked. A test should load each interface's `type` and check that it is non-null, then parse a sample document that contains a boolean input.